The restaurant list screen reuses names that make the code hard to follow. In `fetchList` the local list of community ids is named `RestList`, which reads like a list of restaurants and uses a capitalised local name. In the sort-by-average-price comparator and in the subscriber that updates the adapter, the restaurant beans are still called `room`, `room2`, `roomPrice` and `rooms`, apparently carried over from a room listing. I want the names to say what they hold, so the price-sorting logic is easier to read and review. Behaviour must stay exactly the same.

`fetchList` reads the `community_ids` string array from the intent, copies each id into a local `List<String>` called `RestList` while logging it, and passes that list with `"3"` into `RequestResturantListData` for `getResturantListData`. The name is misleading because the list holds community ids, not restaurants, and the capital letter makes it look like a type. The sort path builds a `Func2<ResturantBean, ResturantBean, Integer>` whose parameters are `room` and `room2`. It pulls `getBiz_ext().getAvg_price()` into `roomPrice` and `room2Price`, treating null as 0, and then picks `valA` and `valB` based on the menu item id. The subscriber takes `List<ResturantBean> rooms` and hands it to `mAdapter.updateList`. Every one of these names describes something the code does not hold.

What this work needs is clear names and nothing else. I'll rename `RestList` to `idList`, the comparator parameters to `rest` and `rest2`, the price locals to `restPrice` and `rest2Price`, and the subscriber parameter to `rests`. I'm keeping these as plain local renames and not changing signatures or pulling the comparator out into a named class, even though it mixes sorting with setting the popup menu's check mark. That restructuring would change behaviour, or at least the order of side effects, and belongs in a separate change. It would also muddy a review that should be trivially checkable.

The main risk in a rename like this is swapping the two operands. In the ascending case `valA` must stay the first bean's price and `valB` the second's. In the descending case it is the other way round. I'll keep each `restPrice`/`rest2Price` exactly where `roomPrice`/`room2Price` was, so the comparison direction doesn't change. The null checks on `getAvg_price()` keep their meaning, which is that a missing average price counts as 0. The comments about the non-null `biz_ext` requirement and the missing `community_ids` extra still describe the code correctly, and I'll leave them as they are.

All the renamed identifiers are locals or anonymous-class parameters, so nothing outside this method can refer to them. No other file needs to change. I should still search the method for any remaining use of the old names so the code compiles, for example in the part of the comparator that compares `valA` and `valB`.

Since behaviour shouldn't change, the useful check is a regression test on the sort. Given beans with prices such as 30, null and 10, the ascending menu item should give null (as 0), 10, 30, and the descending item should give the reverse. The request built in `fetchList` should still carry the same ids in the same order, with `"3"`.